When a guitar score has another name, such as "Wonderwall (迷墙)", the player screen should show both the score's name and its other name in the title. The end-to-end test that opens a score from the home screen should cover this. It should check that the visible title in the player contains both names, so that users can recognise songs by either title.

Right now the test opens the home screen and clicks the second child of the `eW` layout. It then waits for a "Wonderwall" entry, clicks it, and checks three things: that `GuitarPlayActivity` is started, that the `category_items` row titled "Wonderwall" has one download, and that playback is running after two seconds. Nothing checks what title the player displays. The backend fixture probably needs the title changed to "Wonderwall (迷墙)", since the test now looks up that exact string both in the home list and in `backend.store.first`. Whether the fixture is updated elsewhere still needs a look.

The player can show the title in two places. `R.id.by` is probably the normal title line and `R.id.bx` is probably the sing-along line, and which one is visible depends on the mode. So the test should not hard-code one view. It should use `by` if that is visible, otherwise fall back to `bx`, assert that the chosen view is visible, and assert that its text contains both "Wonderwall" and "迷墙". Using a contains check instead of exact equality avoids tying the test to separators or formatting. The existing checks stay as they are: the download count and that playback starts after two seconds.